In the conversation data-access class, every place that reads a Conversation row from a query result gives the two nullable string columns meaningless local names, `text` and `text2`. One is the conversation title passed to the constructor. The other is the chat id later given to `setChatId`. This pattern repeats in four mapping blocks, and a reader has to trace column indices and call sites to work out which value is which. I want these locals to say what they hold so the mapping code reads plainly. Behaviour, queries and results must not change.

Right now each of the four row-mapping blocks follows the same steps. It reads the row id as an int from the first column index. It reads a nullable string from `columnIndexOrThrow2` into a local called `text`, checking `isNull` first so that a SQL NULL becomes a Java null. It builds a `Conversation` from the row id, that string and the long at `columnIndexOrThrow3`. It then reads another nullable string from `columnIndexOrThrow4` into `text2` and passes it to `setChatId`. Finally it sets the full-conversation flag from whether the long at `columnIndexOrThrow5` is nonzero. Two of the blocks return a single conversation or fall through to an else branch, and two collect conversations into an `ArrayList` inside a `while (statement.step())` loop. One of those loops sits one level deeper, probably inside a callback.

The problem is only readability. The comment in the first block already says the constructor takes id, title and lastTimeUpdated, so `text` is the title. `text2` is clearly the chat id because it goes straight into `setChatId`. The generic names hide this and make each block harder to check against the column order. They are also identical across all four copies, so someone comparing the blocks gets no help deciding which column goes where.

I'm going to rename the locals where they are declared: `text` becomes `title` and `text2` becomes `chatId`, in all four blocks. A larger refactor is tempting, such as pulling the repeated mapping into one private helper that takes the statement and the column indices, or renaming the `columnIndexOrThrow` variables too. I'm not doing that here. A shared helper would change the structure of a data-access class that may be regenerated or maintained by tooling, and it moves more code than a naming fix needs. Renaming the column-index variables would reach into the parts of each method that resolve the indices, which is a wider edit than this task asks for. Keeping the change to local variable names means every block still has the same shape and can be reviewed one line at a time.

I need to check that the new names don't collide with anything already in scope in these methods. In particular, a parameter or field named `chatId` could exist in methods that look up a conversation by chat id. If a method parameter already has that name, declaring a local `chatId` would not compile in Java, so I need to look at each method signature before renaming. `title` needs the same check. The null-handling branches and the `!= 0` boolean conversion stay exactly as they are.

Nothing outside these blocks should need to change, because the variables are local and don't escape the method. No other file refers to them.

For tests, the useful thing to pin down is that mapping behaviour is unchanged. A row with a non-null title and chat id should produce a `Conversation` whose title and chat id match the stored values. A row with NULL in either column should produce nulls for those fields. The full-conversation flag should be true only for a nonzero stored value. This should hold for both single-row lookups and list queries, with the list keeping every row in query order. If such tests already exist, running them unchanged is enough to confirm the rename compiles and doesn't swap the title and chat id by mistake.